Issue 40: if I open the custom-general screen from the title menu, go into its delete list, back out with the back key and then start a game, the first general list in that game is wrong. The city screen's 开垦 command, for example, shows the leftover custom-general list when it should show the current city's generals. Starting a game should always list the city's own generals.

The title's custom-general lists draw from pickList rather than the city's generals. The list code probably decides between the two using battle.listCityGenerals. The title's custom-general path clears that flag. It seems to be set back only on some exits, and the back-key exit to the title is not one of them. So the flag is still cleared when a game starts, and the first city list shows stale entries. I could hunt down every way out of the delete list and reset the flag on each one. It is more robust to reset it where screen 1 loads its images in BattleCanvas, because every route back passes through there. Setting listCityGenerals = true on entering screen 1 covers the soft-right exit along with any exit added later. It does nothing to lists shown inside the title flow, since those get picked again after this point.

The test reproduces the exact path. It opens the custom list with RIGHT×2, FIRE, DOWN, FIRE, checks that pendingCommand is 113, and leaves with SOFT_RIGHT to screen 1. It then starts a game, waits for the player's turn, and opens tab 2, command 0 on the city screen. At that point it checks that itemCount equals generalCount[currentCity] and that each entry in listGeneralIds matches cityGenerals[currentCity].